Every Robolectric test that talks to the stub content server repeats the same pair of setup and teardown methods that start and stop it. The copies are boilerplate that can drift, or be forgotten in a new test, and leave a server running. I want one shared, reusable way to bind the server's lifetime to each test so every test class declares it once.

Today AtomFragmentTest builds a ContentServer over the test content directory and has a setUp annotated with Before that calls server.start(), plus a tearDown annotated with After that calls server.stop(). The same pair appears in many other test classes, including AppStartTest, YLLegalFragmentTest, YLMoreFragmentTest and the ValviLia and notification tests. I could pull this into a base class, but these classes share no hierarchy now, and inheritance would be heavier than a JUnit rule. So I'll wrap the server in a rule, Serving, in li.yapp.sdk, and expose it from each class as a rule-annotated property. The Before and After imports go away and Rule comes in.

The rule should start the server before the test body and stop it in a finally block, so a failing test still shuts the server down. AppStartTest seems to be in the same package as Serving and probably needs no import. The other test classes need the same edit. The existing tests should pass unchanged, which shows that serving still works for each test.